Comparing a generated FilesPayload (or Session User, CustomAttribute, File) against another implementation of the same abstract type fails with a ClassCastException instead of returning a result. Equality should work across any implementation of the report's value types, based only on their public values.

Right now the equals method of AutoValue_CrashlyticsReport_FilesPayload checks that the argument is a CrashlyticsReport$FilesPayload. It then casts that argument to the concrete AutoValue_CrashlyticsReport_FilesPayload class to read its files and orgId fields. Any other subclass of the abstract type, such as an anonymous one in a test, passes the type check and then throws on the cast. The fix is to read the other object's values through getFiles() and getOrgId(). I keep the null handling as it is: two null orgIds are equal, and a null never equals a non-null orgId.

The same cast appears in the Session User, CustomAttribute and FilesPayload File equals methods, so they get the same treatment. In File, the instanceof branch can keep reading the contents field directly. The other branch has to call getContents(), because right now it wrongly casts too. A test should build a User and assert it equals an anonymous CrashlyticsReport$Session$User that returns the same identifier.